The hand-written suspend lambdas, starting with EmitTransformContinuation, no longer fit the shared base class they extend. That base expects create to return the lambda type, and the state machine to live under a different resume method name. The lambdas should build against that base again and keep their behaviour. That means the same labels, the same stored collector, the same suspension handling, and Unit on completion.

Today EmitTransformContinuation overrides create with a return type of Continuation2, and its state machine sits in invokeSuspend. The other lambdas in this group are being moved onto SuspendLambdaBase, imported under the alias SuspendLambda. From those changes it looks like the base wants create to return SuspendLambda and the body to be in doResume. So I narrow create's return type, keep storing value into collector there, and rename the override. invoke still calls invokeSuspend(Unit) on the created instance, which probably goes through the base and into doResume; I still need to confirm that. I also bring in the same aliases the sibling files use for the continuation, result utilities and function types, plus one for the flow-collector type.

The emit call at label 2 currently calls flowCollector.emit(value, this) directly. I route it through startCoroutineUninterceptedOrReturn on the emit reference, so it is started the same way as the run calls in the sibling lambdas. The COROUTINE_SUSPENDED check stays the same. The collector field is still cleared before the call, so it stays null after suspension. A test should check three things: an emit that suspends returns the marker, a resume afterwards returns Unit, and a synchronous emit returns Unit directly.